The board-game dialog base class has piled up many duplicate names for the same operations, for example several ways to open a dialog, to set the OK button's state, or to wrap optional text. Dialogs use them inconsistently, which makes the code hard to read. The base class should offer one name per operation, and every dialog should use that name.

In SettingsDialog the disabled-engine-options message goes through messageIfPresent. The apply-state calls go through setApplyState, both when getDisabledReason() supplies the reason and when settings come back stale. These look like aliases of the canonical helpers: nonBlank for optional text and setAcceptState for the OK button's enabled flag and disabled reason. BoardGameDialog is dropping its alias layer (setSubmitState, setSubmitEnabled, present, showModal, display, reload/rebuild, heading, dialogId and others). So any dialog still calling an alias has to move to the canonical name, or it will break once the aliases go. I call the canonical methods directly instead of keeping thin wrappers in each subclass, because the goal is one vocabulary.

The behaviour should stay the same. That holds only if messageIfPresent and setApplyState really were pure delegates to nonBlank and setAcceptState, so I still need to check their definitions, including how each treats blank text. The setApplyEnabled(true) call in the same method stays as it is. I should probably check whether it is also an alias due for removal. A test should confirm that a stale settings result disables accept with DIALOG_DISABLED_SETTINGS_STALE as the reason, and that a blank localization yields an empty Optional.